In the inbound confirm fragment, the background step that clears a cached inbound option keeps its two delete counts in variables named `v1` and `v2`. The comments and the main-thread step have to explain what each one means. Give them descriptive names so the cleanup logic reads clearly, with no change in behaviour.

Inside the background block, `InboundRepository.deleteOption(cacheItem)` returns the number of options deleted, and that count goes into `v1`. Then `findRequest(excludeEmpty = true)` looks up the cached request. If that request exists and its `table_result` is null or empty, `deleteRequest` runs and its count goes into `v2`, which otherwise stays 0. The block emits `v1 to v2`. The comments carry the meaning the names lack. One says the main thread only removes the row when the first value is above 0. Another says `v2` stays 0 when the request is missing.

I rename the two locals to `deletedOptions` and `deletedRequests`, update the comment that mentions `v2`, and leave the logic alone. The emitted pair keeps the same order and types, so whatever the subscriber does with the first and second values probably needs no change, though I'll check it. Existing tests should pass unchanged.